The chat foreground service, which shows the "running" notification, starts as soon as the IM SDK is initialised. That happens at app start even when nobody is logged in, so a logged-out user gets a persistent notification for a chat that cannot run. The service should start only when a logged-in user's chat connects, and the test should cover this.

Right now `RongHelper.initRongIMCloud()` calls `ContextCompat.startForegroundService` for `ChatForegroundService` using the application instance, before it sets up the image downloader and `RongIM.init`. Since the IM cloud is initialised during application start, the service and its notification come up whether or not anyone is logged in. The moment that actually matters is the connect for a user: `RongYunService.connect(context)` reads `UserInfoManger.getUserInfo().imToken` and connects with it. So I'll move the start call to the top of `connect`, using the passed context, and drop it from `initRongIMCloud`. I could instead check the login state inside `initRongIMCloud`, but that only runs once. It would miss a user who logs in later, and connect already runs per login.

The existing test calls `initRongIMCloud` and expects the service to be running, so it needs rewriting. First it should assert that after application start the service has not been started. Then it logs in via `MeTests.login`, sets the avatar to an empty string as the login reply would, calls `connect`, and asserts the service is started. The notification checks that follow can stay as they are. Any other callers that relied on init starting the service probably need a look.